When the house draft list screen is opened for split-house drafts and the activity is later recreated, for example after rotation or after process death, a second draft list fragment gets stacked over the restored one. The screen should keep showing just one list after recreation.

In the split_house branch of HouseDraftListActivity's onCreate, I set the container layout and then always add a HouseListFragment into base_fragment_container. On recreation, the FragmentManager already restores the earlier fragment into that container. My unconditional add then puts a new instance on top. The result is duplicate lists, probably doubled loading work, and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could switch add to replace. That would hide the duplication, but it throws away the restored fragment's state, so the guard is better. The restored fragment should still have its arguments (the byte flag and fromSource) from the framework, so nothing is lost by skipping newInstance. The non-split branch, which routes to the merchant home, stays as it is. A test should recreate the activity and assert that the container holds exactly one HouseListFragment.